The composable that draws one row of the language selection list is very hard to read and maintain. Its layout and modifier calls go through helpers with single-letter names, and its colour scheme is cast to a type with an unclear short name. Nobody can tell at a glance which call sets the size, which adds padding, which makes the row clickable or which paints the placeholder background. I want the row code to use names that say what each helper does, consistent with the rest of the UI code. Rendering, click behaviour and recomposition must stay exactly the same.

Right now the language row builds its modifiers through calls like `androidx.compose.foundation.layout.c.a`, `c.i(modifier, 40.0F)`, `c.l(12.0F)`, `layout.b.h(..., 8.0F, 10.0F)`, `foundation.a.d(clipped, false, null, clickHandler, 7)` and `foundation.a.a(iconModifier, color, rectangleShape)`. It reads colours by casting `composer.consume(localColors)` to `gj` and taking fields `r` and `s`. The surrounding code already uses readable names like `ModifierUtils.clip`, `CornerShapes.rounded`, `RowLayouts.rowMeasurePolicy` and `IconViews.icon`. That leaves these few opaque calls as the parts a reader has to work out from their arguments.

From the arguments and context I can tell what each one does. The bare field `c.a` is the base modifier that gets clipped to a 14dp rounded shape for the whole row, so it is the fill-max-width modifier. `c.i(modifier, 40.0F)` sizes the icon and its placeholder to 40, so it is `size`. `c.l` takes a single float and feeds `LayoutHelpers.spacer` between icon, text and checkbox, so it is `width`. `b.h` takes a modifier plus 8 and 10 and wraps the clickable row, so it is horizontal and vertical `padding`. `a.d` takes an enabled flag, null indication, the remembered click handler and a default mask of 7, so it is `clickable`. `a.a` takes a modifier, a colour and a shape, so it is `background`. `gj` is the colour scheme type. I am renaming these to `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `SizeModifiers.width`, `Padding.padding`, `BackgroundAndClickable.clickable`, `BackgroundAndClickable.background` and `ColorScheme`. Other files are getting the same treatment at the same time, with `Padding.paddingWithDefaults`, `Color.copyWithAlpha` and `ColorScheme` there too, so these names stay consistent across the UI.

I am not restructuring the composable or replacing the hand-written group and remember calls with something higher level. That would risk changing group keys like `2040159963` and `-845804159`, the remembered slots, and the `changed` masks, and the row's recomposition behaviour depends on those. A pure rename keeps every argument, every literal (14, 10, 40, 8, 12, the mask 7, the flags 48 and 4) and the call order the same. The comments about reusing the remembered click handler stay true.

The main risk is that the renamed owners and members really are the same functions. I need to check that `SizeModifiers` exposes `fillMaxWidth` as a field, not a method, because the row uses it without a call. I also need to check that `size` and `width` have the same signatures as the old `c.i` and `c.l`. `Padding.padding` has to be the two-float overload, not the defaults variant that other files map `b.i` to. The `ColorScheme` cast has to keep fields `r` and `s`, since the placeholder background, the Android icon tint and the caption text read them. Every other reference to the old short names in the project still needs updating, or the build breaks.

Nothing here changes at runtime. The fallback branch that draws a placeholder box when `icon` is null goes through the same renamed `size` and `background`, so both icon branches stay covered.

For verification, the project has to compile with no remaining references to the old names. A UI or screenshot test of a language row should pin down the unchanged result. It should check a full-width row clipped to 14dp corners, 8 by 10 padding, a 40dp rounded icon or a tinted placeholder box, spacers of 12 and 8, and a caption showing `entry.id` in the muted colour. It should also confirm that tapping the row still calls `onItemAction` for that entry and that the selection state still follows `selectedIds`.